The main activity's map state uses names that say the wrong thing. The list of community observations shown on the map is stored as if it held radars. The built map markers are stored as if they were a vigilance list. One public int field and one public method share a name that suggests a pending list, and neither holds one. Anyone working on the community map, or writing tests against it, has to trace each use to learn what a name holds. The names should say what each thing holds, with no change in behaviour.

The activity keeps two lists for the community map. sendObservations stores the incoming list in cachedRadars and starts a MarkerLoadTask with it. That task later calls setSatList with the filtered, ordered observations. It then hands the built MarkerOptions back through updateVigilanceList, which stores them in vigilanceList. The map fragment's updateMarkers reads them back through getVigilanceList and the method getPendingList(), and copyLists copies both into observationList and cachedList. There is also an int field named getPendingList, which only records the displayIndex of the observation whose full text is shown. None of these names matches what is stored, and the field and the method share a name but have nothing to do with each other.

The cause is naming, not logic. So I will keep every statement where it is and change only identifiers. cachedRadars becomes mapObservations and vigilanceList becomes markerOptions. The int becomes shownObservationIndex. The accessors become getMapObservations, setMapObservations, getMarkerOptions and updateMarkerOptions. I considered going further. I could give the lists generic types, or fold observations and markers into one list of pairs, since the fragment depends on them lining up by index. Either step would change types or behaviour across several classes and make review harder. A plain rename is easy to check by reading, and it leaves room for that work later.

On edge cases, nothing should move. sendObservations still checks Play Services and a null list before it checks the network. copyLists still returns early when either source is null, and it still makes fresh copies. The cleanup that sets the lists to null sets the same two fields as before. The start-up code still sets both to empty lists. The index written in the observation display path is assigned at the same point, after the same bounds check. I need to make sure each assignment is renamed in place rather than moved, because a line left behind would point at a field that no longer exists. The compiler will catch that, but only for code that is compiled.

Several other places have to change along with this. MarkerLoadTask calls updateVigilanceList and setSatList, and one of its comments names setSatList. The fragment's updateMarkers calls getVigilanceList and getPendingList(), and one of its comments names getPendingList. CommunityMapTest calls getPendingList() in shownIds, in icon, and in an assertion about the sub-observations of 1001. The fragment's local variable vigilMarkers and its comment about the "vigilance list" can stay for now, since they are local. I should still search the project for any other reference to the old public names, including by string, because the compiler will not catch those.

The doc comment on sendObservations talks about markers, but the parameter holds observations, so I will reword that comment to match the new parameter name. The comment that says markers follow the order of observations stays true. It should name the new setter so the link between the two lists can still be found.

For testing, the existing map test is the right guard. It should still find ids 1001 through 1004 among the shown observations and exclude 1008 and 1005. It should still find 1005 as the first sub-observation of 1001. The number of shown observations should still equal the number of observationMarkers, and the title of 1001's marker should still read "Averse faible". If the test passes after it switches to getMapObservations, that shows the accessor returns the same list the task stored, in the same order as the markers.